The RC4 screen's window setup calls the ImmersionBar helper through method names that are unclear and do not say what they do. It should use the library's readable calls so the status bar, navigation bar and fit behaviour can be maintained. Also, when encrypting or decrypting fails, the result card can stay visible with stale output. It should be hidden whenever the operation throws.

In initActivity, the activity obtains an ImmersionBar with `with(this)` and then calls OooOO0o, o00Oo0, OoooO0O, OooO0OO and Oooo00o. The arguments (true, R.color.appbarColor, R.color.backgroundColor, true, then no argument) match dark status bar font, status bar colour, navigation bar colour, fitsSystemWindows and init. The sibling screens get the same treatment, so I'll use the readable names statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, in the same order. The visible behaviour should stay the same. I'll still confirm that the ImmersionBar dependency the build resolves actually exposes these names.

The second issue is in the encrypt and decrypt click handlers. They write CryptoUtils.encrypt or decrypt output into binding.textView. On an exception they only print the stack trace, so binding.card keeps whatever it showed before. I'll set binding.card to View.GONE in both catch blocks, which needs View imported. I won't clear the text instead, because the card could still show an empty frame.

A test should cover bad input or a bad key that makes CryptoUtils throw after a good run. The card should end up gone. After a later good run, the card should come back, assuming the success path already makes it visible. That still needs a look.